Three problems on the home screen. On the updates tab, a freshly logged-in host sees the empty-state tutorial until something makes the tab resume, even though accepted guests exist. Choosing "add connection" from the menu should open exactly one screen. In both the updates and hosts lists, the status dot is meant to tell accepted connections from pending ones, but every row shows the same colour. The wanted outcome: the guest list fills in right after login. Coming back from the map view should not trigger a redundant refetch, but later resumes still refresh. Each row's dot reflects its own status.

The current home-screen test accepts the old behaviour. The test for the updates tab clears the guest-updates table, opens home, asserts the table is still empty and the tutorial view is visible, and only then calls `updatesFragment.onResume()` to get the row. So the first fetch happens on the first resume after creation, not when the screen first appears after login. I want the test to say the opposite: after `login(HOST)` and `home()`, the list reaches one row on its own. That row shows the guest's number and the shared point "17.5,78.5", and the tutorial view is GONE.

The second half of that test covers returning from the map. I set up and pause a `MapViewActivity`, clear the updates table, and resume the updates fragment. I then idle for about half a second and assert the table stays empty, which means that one resume skips its fetch. Another resume must fetch again, so I wait for the count to reach 1. This catches both an over-eager skip that never clears and a flag that has no effect. Before login, the setup also runs a background remove-host call through `BackgroundRunner.startRemoveHost`, with a response tagged with the accepted guest's id. Probably this checks that the later listing still behaves. Its exact intent on the fetch path still needs a look when I wire it up.

The status dot bug comes from the adapters. Both `RoomsAdapter` and `RoomListAdapter` cast `subscription_status.getBackground()` to `GradientDrawable` and call `setColor` on it. Drawables inflated from the same resource share constant state. So colouring one row recolours every row, and the last bound row wins. Calling `mutate()` before `setColor` gives each view its own state. That is cheaper and more local than building a new drawable per bind or keeping colour-specific drawable resources. The existing cast comment in `RoomListAdapter` still applies, because `mutate()` returns the same drawable instance.

To test the dots, I need two rows with different statuses in one list. I add a third number and connect the host to it and it to the guest. The host then has one accepted and one pending row on the updates tab, and the guest has two rows on the hosts tab. A small helper reads the dot's `GradientDrawable` colour from a row. The test asserts the two rows differ in each list. It checks that the colours differ, not specific colour values, so it does not depend on `statusColor`'s palette. For the guest I call `hostsFragment.onResume()` explicitly, because that tab may not fetch on its own when it is not visible.

For the menu, after the AddNewConnection intent is consumed, I assert that `nextScreen(home)` is null. That guards against the action starting the activity twice. The map FAB check that follows must still see MapViewActivity as the next screen.

Alongside this, AddConnectionTest gets two checks. Re-sending a request to the same number must not create a second updates row. After a request fails with an expired token, the proceed button must be visible again. Its `send` helper now waits for a dialog different from the previous one, so a second send does not return the old dialog. These are separate behaviours, but they belong to the same stabilisation of the connection screens.